Selecting several unverified cards after a search from the main screen can crash. When the selection count changes, or an upload task starts or ends while the fragment is not attached to its activity, fetching the label or message strings throws. The selection title, the wait dialog and the failure toast should keep working whatever the fragment's attachment state.

In SelectingFragment, setTitle stores the count and then, if mTextViewTitle exists, formats R.string.Label_SelectedCount through the fragment's own getString. The upload task does the same in two places: for the ProgressDialog message in onPreExecute, and for the Com_upload_fail toast when some uploads fail. Fragment.getString needs the fragment to be attached and throws otherwise. setTitle can be called while the fragment is detached, or before it is attached, for example when the selection count updates as the search results reload. The task's callbacks can also run after the fragment has detached. The task already holds mActivity and builds its dialog and toasts from it, so I fetch those strings from mActivity. In setTitle I take the resources from the title view itself, because a non-null view always has a context.

I could guard the calls with isAdded(), but then the title would silently not update. Using a context that is always present is simpler and keeps the behaviour. Other getString calls in the fragment probably need the same check. A Robolectric test should cover the flow of searching, opening the unverified cards and selecting several. It should assert that the selection count title updates without throwing.